On the delivery audio page, once a recording is finished, pressing the delete button plays the recorded take instead of discarding it. That is the opposite of what the button suggests, and users cannot start over without first hearing the old take. Pressing delete after a finished recording should throw the take away and put the page back in its initial state so a new recording can be made. Listening to a finished take should stay on the play button.

In the btnDelete click handler, the RECORDEND branch currently does what playback should do. If audioPath is non-empty, it builds an AudioPlayer whose completion callback toggles back from PLAYING, starts it on the music stream in an IO coroutine, sets state to PLAYING, calls deliveryItem?.onHasImageChanged(true) and starts the playing animation on playBtn. toggleAudioState, used by playBtn, completion, submitDelivery and onPause, already covers playing from RECORDEND. So this branch duplicates it, and the delete button never drops the take.

I will replace the whole branch with a call to onRecordCancel(), which should return the page to NORMAL. Adding a "clear" step inline would only duplicate reset logic that probably already lives there. I still need to check that onRecordCancel clears audioPath, releases any audioPlayer, and resets deliveryItem's has-content flag and the playBtn icon. Otherwise a stale path could be submitted or replayed. The old early return on an empty audioPath goes away. Cancelling with no take should be harmless, but I'll confirm that onRecordCancel tolerates it. The PLAYING branch stays as it is. I also need to update the KDoc on toggleAudioState: it still matches btnDelete everywhere except RECORDEND, where it plays and btnDelete drops.

A test should pin down three things. From RECORDEND, btnDelete leaves state at NORMAL, starts no player and leaves no recorded path behind. From RECORDEND, playBtn still moves to PLAYING. btnDelete behaviour in the other states does not change.